The list screens that page through server results (first aid, full check, drug class and so on) each use their own names for the same three steps: starting the list request, receiving a page, and asking for the next page. They also render rows with a different adapter from the rest of the app. The first aid list should follow the same paging vocabulary and row adapter as its sibling screens. That makes every list screen behave and read the same, and lets them share one base paging flow.

Right now the first aid list builds a `JSONObject` with `classId` from the intent and passes it to `requestData`. It overrides `onDataLoaded(JSONObject, int, boolean)` to read `firstaidList` into `items`. Its "more" footer calls `loadNextPage()`. Each page builds a new `CommonListAdapter` over the shared `items` list. Only the first adapter is attached, guarded by `adapterAttachCount`. The sibling screens do the same job under other names: `request`/`onResponse`, `sendPageRequest`/`parseList`, `loadListData`/`fetchPage`. I'm moving all of them onto one set of base-class hooks. This screen has to switch to `requestList`, `onListLoaded` and `loadMore`, and to `HospitalFacultListAdapter`, which takes the same `(context, items)` arguments. A plain rename is better than keeping both names through forwarding methods in the base class, because forwarding would let the split vocabulary live on.

The override must keep exactly `(JSONObject, int, boolean)`, or `@Override` stops compiling against the base class. The single-attach trick still relies on the attached adapter sharing `items`, so the new adapter must read that list by reference rather than copy it. That probably holds, but I still need to check it. The search screen no longer calls `resetPageState` before its request, which suggests the new request call resets paging itself. I should confirm that in the base class, though this screen only requests once at creation. A test should open the list for a `classId`, check that the first page renders through the new adapter, and check that tapping the footer appends the next page to the same list.